Fetching the connected works for a background music track uses confusing parameter names. The contract calls the arguments a user id and a bgm id, in that order. The presenter and model take a bgm id and then a uid, but that second value is really a random seed for the paging. The names should match everywhere so callers pass the right values.

Today `getBgmConnectedWorks` in the presenter takes `bgmId` and `uid`. It forwards them in the same order to the model, which hands them as `bgmId`, `user` to `BaseClient.getNordelinApi().getBgmConnectedWorks`. The contract declares the first slot as `nordelinUserId` and the second as `bgmId`, so it disagrees with its own implementation. Both values are `long`, so the compiler cannot catch a swap at a call site. The second value is really a random seed, and I'll name it that way.

I'm renaming rather than reordering. The implementation and the model already agree on the positions: bgm id first, then the second value. Moving the arguments would quietly change behaviour for existing callers. Only the names change here, so the values still reach the model in the same order. Callers that currently pass a user id in that slot still need a look, and so does the parameter name on the API interface. A test should check that the presenter forwards `bgmId` and `randSeed` to the model in order, along with the page number and size.